Location parsing and serialization use a single shared time formatter, and that formatter is not thread-safe. When several threads parse or format location strings at the same time, times can come out wrong or parsing can fail. Concurrent use should give correct, consistent times.

Location keeps one static KEY_TIME_FORMAT. A comment calls it a shared GMT formatter, and it is probably a SimpleDateFormat, since parse throws ParseException and format takes a millisecond time. One thread calls it when parsing the time part of a location key string; another calls it in the method that builds the locationString. A date formatter like this keeps mutable calendar state while it works. If two threads use it at once, a time can be parsed or formatted wrong with no sign of error, or a spurious ParseException can be logged and time left unknown. I'll wrap both uses in a synchronized block on KEY_TIME_FORMAT itself.

I choose this over a ThreadLocal formatter or a formatter per call because it keeps the single shared instance and its GMT setup in one place, and the lock is held only briefly. On the formatting side I format into a local variable inside the lock and append outside it, so StringBuilder work never holds the lock. The parse path keeps its ParseException handling unchanged. I should still check the rest of the project for other direct uses of KEY_TIME_FORMAT; they need the same lock. A test should run many threads at once, each turning distinct times to strings and back, and assert that every time round-trips exactly with no parse errors.